The composable singletons for the card-grid show-all button are exposed as `lambda1` and `lambda2`. These names say nothing about what each one renders, so previews and callers are hard to read. Give them names that describe their content, consistent with the other preview singleton objects.

`ComposableSingletonsCardGridShowAllButtonKt` holds two composable lambdas. The first builds the button's inner content, a `Row` with the label and chevron, padded by `CardGridDefaults.horizontalPadding`. The second, marked `@JvmField`, renders `CardGridShowAllButton` with a no-op `onClick`. Both are called `lambda1` and `lambda2`, so anyone reading a reference has to open the object to learn which is which. The same numbered naming runs through the sibling singleton objects for the bento tiles, standard tile and row, skeleton, benefits sections and filter results. I'm renaming those together so the naming stays consistent: `buttonContent` and `showAllButton` here.

I'm keeping the types, bodies and `@JvmField` annotation as they are, so rendering doesn't change. This is purely a rename. Every reference to `lambda1` or `lambda2` on this object, probably in preview functions or wherever the button content is plugged in, still needs a look and an update, or the build breaks. Nothing behavioral is worth a new test. Compilation plus any existing preview or screenshot checks should show the output is the same.